The editor is supposed to save a template's colour palette when it opens a model. Named templates such as "Shoe" should get their fixed colours, and any other name should take the colour most of the loaded image's pixels have. No test covers this today, so a regression would go unnoticed. I want tests that check, for both cases, what actually ends up in the editor's stored preferences.

The `viewModel()` helper in `EditorViewModelTest` always builds `EditorViewModel` with an empty model path. Its `BitmapLoader` always returns null from `load`. So every existing test starts the editor with no template and no image, and the colour-saving path is never reached. I'll give the helper two parameters, `modelPath` defaulting to "" and `bitmap` defaulting to null. The path goes into the constructor slot that now takes "", and `load` returns the bitmap. Because both defaults match today's values, the existing tests need no edits. I prefer this to a second, near-duplicate builder.

The new test has two parts. First it opens "Shoe" and waits until `TRANSFORM` holds "Shoe" and `COLORS` holds "*-9625235/-14415211/-96/-14865091". Those are the exact values I expect for that template. Then it opens "photo" with a 3×1 ARGB_8888 bitmap in which two pixels are opaque green and the middle one is left unset. Green is then a clear majority, so the check does not depend on how ties are broken. I expect `COLORS` to become "*-16711936/null/null/null", with only the first slot filled.

The writes probably happen asynchronously through the repository, so each check goes through the existing `await` and `stored` helpers rather than asserting straight away. Both view models share the same repository, so the second `COLORS` wait has to confirm the value is overwritten. No production code needs to change for this. The test only pins down the behaviour the view model is expected to have.